The download cache class names its DownloadItem parameters "game", so calls like game.getGame().getId() read as a game holding a game, and it is easy to mix them up with the GameBeans.Game overload of getCache next to them. In putCache, the looked-up cache entry is called "item" while the incoming argument is "game", which makes the flow backwards to read. Related download, list and package helpers have the same kind of unclear names. I want names that say what each value is, with no change in behavior, so this download code is easier to follow and review.

In this cache, initCache, getCache(DownloadItem), publicDownloadingCache, putCache and delCache all take a DownloadItem but call it "game" or "games". That gives expressions like game.getGame().getState(), and it blurs the line with getCache(GameBeans.Game game), whose parameter really is a game. putCache is the worst case. The argument is "game", and the result of getCache(game) is a local named "item". So "item" is the cached copy, not the thing being inserted, and the null check on it reads as if it tested the input.

The change is a rename only. Every DownloadItem parameter becomes "item", or "items" for the list. In putCache the looked-up value becomes "cached". In publicDownloadingCache I keep "cacheGame" because it already reads as the cached copy. I could have merged the two getCache overloads or reworked the methods. Both would change signatures or behavior, and the point here is to make the code readable without touching logic. The id checks, the synchronized modifiers, the put-only-if-absent rule in putCache and the SparseArray calls all stay exactly as they are. Parameter names are not part of Java call sites, so no caller has to change.

The same cleanup carries into nearby code. In LoadApkThreadPool.fetchFromWaiting, "item1" becomes "nextItem". LoadingMoreCompleteFragment gets "page" and "games". DeviceUtils uses info, pm and packageName directly instead of redundant aliases. MyGamesContract drops a DownloadItem that is built and never used, and LoadManager uses game in the dialog callback without the extra final copy. Those inline changes should be checked to behave the same, since the code is only rearranged. Because nothing functional changes, no new test is needed. The existing cache behavior stays the same: insert only when absent, delete by id, and skip id 0.